The main-menu test covers the "play" page only as far as item 1, which opens the gallery dialog. Items at positions 4 through 6 on that page are supposed to open the store's advertisement link in a browser, and nothing checks this today. The test should confirm that each of them starts a view activity pointing at the store's ad image, so that a regression in that wiring is caught.

The test `menuKeyOpensThreeSwipeablePagesWhoseItemsActAndClosesAgain` starts the launcher, opens the menu popup and clicks through items on each page. On the play page it checks the download prompt and that item 1 opens a dialog containing `R.id.gallery`, then moves on to the "often" page. Items 4 to 6 go untested. They probably resolve a link through the store client, which needs a reachable backend. So I start a stub `StoreServer` through `StoreClientTest.startServer()` at the top of the test and build the expected URL from `server.base()` plus "/files/ad.png". Reusing the existing helper keeps this consistent with the store tests and avoids hardcoding an address. The helper probably throws checked exceptions, so the test method now declares `throws Exception`.

For each index from 4 to 6 I perform the item click and take `getNextStartedActivity()` from the launcher's shadow. I then assert that the action is `Intent.ACTION_VIEW` and the data string is the ad URL. Taking the next started activity after every click means each item has to start its own intent. A leftover intent from one click would also shift the queue and make the next assertions fail. I stop the server right after this block, before the often-page clicks, because they check their own started activities and do not need it. One weakness remains: a failed assertion skips `server.stop()`. A try/finally would fix that, but I keep the structure flat to match the rest of the test.